The composable lambda classes declare their three-argument callback through an unclearly named interface, `p9.f_2`, with an unclearly named method, `P`. The same is true of the four-argument `p9.g_2` and its `L`. This makes the code hard to read. Readers cannot tell which standard function type is meant, and calls between the lambdas look opaque. These lambdas should use the standard Kotlin function types and their normal `invoke` method, consistently throughout the project.

`PreviewScaffoldLambda` extends `Lambda<Object>` and implements `p9.f_2`. Its scaffold body is the method `P(paddingArg, composerArg, changedArg)`. Inside that body it also calls `k.P(new m2_2(composerImpl), composerImpl, 0)` on another three-argument lambda. The class is built with arity 3, and its body takes three Object arguments and returns Object. That matches `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` exactly. I will implement that interface and rename `P` to `invoke`.

I considered keeping `p9.f_2` and only renaming its method. That would still hide the meaning behind an unclear name. Switching to the standard type lets callers typed against `Function3` reach these lambdas with no adapter. The inner call on `k` has to become `invoke` as well. That only compiles if `k`'s declared type also moves to `Function3`, or to a class that implements it, which still needs a check.

This is a project-wide change. Every other implementer and caller of `p9.f_2` or `p9.g_2` needs the same treatment, including comments that mention `P`. Examples are `ContentLambda2`, `ActionMenuContent`, `AccordionSlotLambda` and `a_2`. A build does not catch a missed call site that casts to `p9.f_2`, since such a cast still compiles. A test should confirm the preview scaffold still composes the navigation host inside the inner padding.